The power curve full-screen chart screen crashes when it is opened with nothing of type ChartInfo stored under "chart_info" in WeakDataHolder. It should close quietly in that case instead of taking the app down, matching how the other full-screen chart screens should behave.

Right now chartInfo is a lazy property that casts whatever WeakDataHolder returns for "chart_info" straight to ChartInfo. It is first read in onCreate, so if the holder is empty or holds something else, the cast throws and the activity crashes. A weakly held object can plausibly be gone by the time the screen is recreated, so this is a real path, not just a coding slip.

I'd rather not turn the lazy into a nullable cast, because that would push null checks into every later use of chartInfo. Instead, right after super.onCreate, I force the lazy inside runCatching. On failure I call finish and return before setContentView, so no layout or chart setup runs. On success the value is cached and later uses work as before. I'm applying the same guard to the phase and scatter full-screen activities, and updating the comment here to say onCreate finishes the screen. A test should start the activity with nothing stored and check that it finishes without throwing. It should also check that with a valid ChartInfo stored, the chart still renders.